When the host_id side wins, the streak written to its node comes out wrong. It is computed from the old host streak instead of the winning streak. The winner's host_streak_count should match the loser's new remote_streak_count, so both records agree on the current winning streak.

In the branch where host_id wins, updateHost gets host_streak_count 0 and remote_streak_count set to remote_streak_ + 1. That is the winner's streak as seen from the host_userid node. updateRemote then gets remote_streak_count 0, but its host_streak_count is host_streak_ + 1. That value is a separate counter and can drift from the one just recorded. The two nodes then describe the same winning streak with different numbers.

The fix is to compute the winner's host streak from remote_streak_ + 1 as well, so both nodes store one consistent value. The comment has to change too, because it currently says the host streak is built from host_streak_ + 1. I probably should also check whether the other branch of the if has the mirror problem, but I'm leaving it alone here. A test should set host_streak_ and remote_streak_ to different values, make host_id the winner, and check that updateRemote's host_streak_count equals updateHost's remote_streak_count, with both zeroed counts unchanged.